The yx package won't build against the rest of the project. The composable lambdas here import Unit and Function2 from az and oz, and they cast the composer to c2.Composer and c2.ComposerImpl. The runtime they run on uses kotlin.Unit, kotlin.jvm.functions.Function2 and the c2.l and c2.p_2 composer types. These files need to compile and behave exactly as before.

In d_2.invoke, the composer argument is cast to Composer and then to ComposerImpl. When the low two bits of the changed flags equal 2 and z() returns true, only N() runs. Otherwise the text style is blended with kl.b.E using the composer's k lookup on i5_2.b. The logic is fine; the types are what break the build. Unit and Function2 should come from kotlin and kotlin.jvm.functions, and the composer types should be c2.l for the interface and c2.p_2 for the implementation that exposes z, N and k.

I'll change only the imports and the casts. I'll keep the & 3 == 2 skip test and the short-circuit order, so z() still runs only when the bits match. The sibling lambdas in this package (f_2, g_2, i_2, o_2, b, k_2) need the same swap, and k_2's Modifier becomes o2.l. oz.f_2 and oz.i_2 are probably still valid and should stay; that needs a check. A test should confirm that the skip path calls only N(), and that the other path still blends with fraction x.